The H5 web activities keep the page address they load in a field called mParam1. That name says nothing about its purpose, and it makes the WebView code harder to read and maintain. The field should be named for what it actually holds, and behaviour must stay exactly as it is.

In H5ForOutActivity, the mParam1 field gets the intent extra under the URL key ("param1") in onCreate, and initWeb hands it to webView.loadUrl. The name is a leftover generic one and hides the fact that this is the page address. The H5Activity and H5ForShowActivity siblings use the same pattern and the same field name, including passing it to openLink in shouldOverrideUrlLoading. I'll rename it to mUrl in all three files so they stay consistent.

I'm keeping the URL constant and its "param1" value as they are. Callers put the extra in under that key, so changing the key would mean touching every launching site. This is only a rename. H5ForOutActivity has just the assignment and the loadUrl call as references, but I still need to check the rest of the file for stray uses before I compile. In H5ForShowActivity I can also tidy the unclear setNoNet parameter and the locals that hold the javascript: strings. No new test is needed beyond checking that each activity still loads the URL passed in through the intent.